The sprite decoder still uses the old names for the buffer's read cursor and for the archive's group-file lookup. The rest of the code base is moving to one vocabulary: the cursor is `position`, and reading a file out of an archive is `getFile`. With the old names left in place, the decoder no longer lines up with the buffer and archive types and probably no longer builds. The decoder should use the new names everywhere, with no change in behaviour. Sprite files must decode to the same frames, offsets, palette and pixels as they do today.

Every decode routine in this class works the same way: `decodeSpriteArchive`, `decodeSpriteArchiveAlt`, `V2`, `V3` and `V4Alt`. Each wraps the bytes in a `PacketBuffer` and jumps to the tail to read the frame count. It steps back past the per-frame tables and the header to read canvas size and palette size, then moves back again to the palette. Finally it resets to 0 and walks the frames from the start. When a frame's alpha plane is present, it is skipped by advancing the cursor by the frame size. All of that seeking goes through the buffer's `offset` field. The four loaders, `loadSpriteAt`, `loadSpriteIndex`, `loadSpriteSlot` and `loadSpriteEntry`, fetch their bytes with `archive.getFlatFile(group, ...)`, return false on null, and decode otherwise.

The need is naming consistency. Other callers are already being moved onto a single archive accessor. `Archive.readFile` and `Archive.loadFile` become `Archive.getFile`, as in `SpriteBounds.loadSpriteData`, `RecordTable` and the definition loaders. The buffer cursor is being called `position`. This class is a heavy user of both, so it has to follow. Otherwise it refers to members under names the rest of the code no longer uses.

I'm doing a straight rename, not a wrapper that keeps the old names alive. Keeping `offset` as an alias next to `position` would leave two names for one cursor. That invites exactly the drift being cleaned up, and a field alias can't truly share state in Java anyway. For the archive I keep the instance call shape, `archive.getFile(group, 1557908280)`. The other call sites use the static four-argument `Archive.getFile(archive, group, file, (byte) 0)`. I still need to confirm that an instance overload taking a group and a guard exists under the new name and returns the same flat group data that `getFlatFile` did. If it doesn't, these four loaders would silently read a different file. That is the one spot where the rename could change behaviour rather than just spelling.

Everything else stays exactly as it is. That covers the multiplier constants in each seek expression, the `+=` used to skip alpha planes, the reset to 0 before the frame loop, and the palette rule that turns a stored 0 into 1. I deliberately touch nothing but the two identifiers in each variant, so the variants can't diverge because of this work. The compound assignment on `position` has to behave the same as on `offset`. It will as long as `position` is a plain int field on the buffer, and I should confirm that rather than assume it.

Beyond this file, other readers and writers of the buffer cursor will need the same rename. The same goes for remaining `getFlatFile` callers. The compiler will find those, but I should also search for reflective or string-based references. `SpriteLoader` relies on the static fields this decoder fills: frame count, canvas size, offsets, dimensions, pixels and palette. Keeping decoding identical keeps it working.

A test should decode a known sprite file through `SpriteBounds.loadSpriteData` and check that nothing has changed. It should check the frame count, canvas width and height, the per-frame x and y offsets, widths, heights, pixel arrays and palette. It needs a file with at least one frame whose alpha flag is set, followed by another frame. That proves the skip still lands on the next flag byte. It also needs a null-returning group, to confirm each loader still returns false without decoding.